Image uploads on the shop-review screen (and on the complaint, refund, avatar and web-view screens) always go to one hardcoded storage endpoint and bucket, ignoring the endpoint and bucket the server hands back with its storage credentials. If the server points anywhere else, uploads go to the wrong place or crash. Uploads should follow the server's storage settings, and the uploaded file names should still be submitted correctly.

Right now `upLoadSuccess` in `EvaluateShopActivity` splits the returned URL on ".com/" and appends `split[1]` to the builder. `split` takes a regex, so the dot matches any character. If the URL has no match, `split[1]` throws. The upload call also passes a literal endpoint and the bucket "guangzhong" instead of anything from `ossInfoBean`. So the screen only works against that one host. I want to pass `ossInfoBean.endpoint` and `ossInfoBean.bucket`, and probably need to check that the bean actually parses those fields from the server.

Once the host can be anything, ".com/" is the wrong anchor. The object key we generate is a millisecond timestamp plus a UUID and probably has no slash, so the text after the URL's last "/" is exactly the key. If there is no "/" at all, `lastIndexOf` returns -1 and the whole string is kept rather than throwing. The same split-and-hardcode pattern sits in `OrderComplaintActivity` and `RefundActivity`. The hardcoded endpoint and bucket also appear in `MinePersonalActivity`, which uses a placeholder bucket name, and in `WebViewActivity`, so all of them change together.

A test should run against a fake backend whose endpoint is not a ".com" host. It should check two things: the upload targets the server-supplied endpoint and bucket, and the submitted comma-separated list holds the bare keys.